The generated view binding classes, such as PaymentCardBinding, depend on an unclear helper package, l5, for both the binding interface and the child-view lookup. Some bindings implement l5.ViewBinding and others implement l5.a_2, so they do not share one recognisable type. Any code or library that expects the standard AndroidX view binding contract cannot use them directly, and readers cannot tell what b_2.a does. Every binding class should implement the standard AndroidX view binding interface and find its child views through the standard AndroidX lookup. Their bind behaviour must stay the same.

Today PaymentCardBinding implements l5.ViewBinding, and its bind method looks up each child with b_2.a(id, rootView). The lookup is a chain of nested null checks inside the missingId block. Before each lookup the id local is set, so that if a view comes back null, the error raised after the block names that view. The result of b_2.a is cast to the expected widget type before the null check. The views it collects are paymentCardCb, paymentCardDateExpire, paymentCardIv, paymentCardMain, paymentCardNotAvailableEditIb, paymentCardStatusTv, paymentCardTextTv and removablePaymentCardEditIb. Only when all of them are present does it construct the binding.

The problem is the dependency itself. The name b_2.a says nothing about what it does. The interface is split between l5.ViewBinding and l5.a_2 across the sibling classes. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they do the same job. I could keep l5 and just rename things inside it, but that still leaves a private copy of a library contract that other code cannot recognise. Switching the imports to AndroidX is the smaller and clearer fix.

The one trap is argument order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Swapping the arguments by mistake should not compile, because one is an int and the other a View. I will still rewrite each call carefully rather than relying on a blind text replace. Everything else in the method stays as it is: the order of lookups, the id bookkeeping, the casts and the nested checks. A missing view should still yield null and abort the bind with the same id, and a view of the wrong type should still fail at the cast. I am assuming b_2.a returned null for a missing view, as the null checks imply. findChildViewById is documented to do the same, but I want to confirm that b_2.a had no extra behaviour, such as searching beyond the direct subtree.

The same change has to go into every binding that uses l5. That includes PremiumWarningBinding, ServiceItemBinding, ReportProblemBinding, CarItemBinding and TripLabelBinding. The last three implement a_2, so their implements clause changes as well. Once nothing imports l5, I need to check whether anything else in the project still references it before the package can go. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module.

A test should inflate the payment card layout and check that bind returns a binding whose fields match the views found by id. It should then remove or replace one child, for example paymentCardStatusTv, and check that bind fails with a message naming that id rather than an earlier or later one. It would also help to assert that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the original root view.